Every screen and menu in the app (projects, onboarding, sponsor, support hub, settings, layers) plus the billing manager declares its own listener type. The host therefore has to satisfy a scattered set of callback contracts. I want one shared callback type used everywhere, so the host wires each component the same way.

Today ProjectsScreen holds a ProjectsScreen$Listener, and setListener accepts only that type. The sibling screens do the same with their own names: OnboardingScreen$Listener, SponsorScreen's Listener, SettingsMenu$ViewListener, and the ViewListener used by SupportHub and LayersMenu. BillingManager is tied to MainActivity$5. I'm switching all of them to the shared org.privetro.AdsListener, so the host can hand in a single object. Keeping per-screen interfaces with a common parent would keep the scatter and save nothing. ProjectsScreen needs an import of AdsListener, a new field type, and a new setListener parameter type.

The host probably also calls openCreate, openSupportHub, openSettings and onPreviewReady(Uri) on the projects screen, and those methods don't exist here yet. I'm adding them as empty methods for now so callers compile. The same goes for init, attach and most close methods on the other components, while LayersMenu's open stores the surface and its close runs the callback. Callers that still implement the old listener interfaces need a look. A test should check that each component keeps the listener passed to setListener, and that the new entry points can be called without crashing.